The helper in AppUtils that builds the Volley RequestQueue starts the queue by hand. It stops any existing dispatchers, then constructs and starts a new CacheDispatcher and one NetworkDispatcher per slot, reaching into the queue's internal fields to do it. This copies logic the queue already owns and breaks easily. The helper should start the queue through Volley's own start routine, with the same behaviour.

Right now the factory creates the RequestQueue and then repeats the start sequence inline. It calls b() on the existing cache dispatcher in queue.i, sets e and calls interrupt() on each non-null entry in queue.h, builds a CacheDispatcher from queue.c, d, e and g, and fills every slot of queue.h with a started NetworkDispatcher. That is what RequestQueue.start() does: stop whatever is running, then start one cache dispatcher and as many network dispatchers as the array holds. The field names are unclear single letters. Depending on them ties this code to the queue's internals, and if the library's start logic changes, the copy will drift from it. Calling queue.start() removes the duplication and leaves the dispatcher count tied to the queue.

I still need to confirm that start() in the bundled Volley performs the same stop-then-start steps, including the interrupt handling. Once the inline code is gone, the CacheDispatcher and NetworkDispatcher imports are unused and should go. A test should check that the returned queue runs its dispatchers and completes a request from both cache and network.